The view-binding classes look up their child views through `R.ViewIds.*` constants. Android generates view IDs under `R.id`, so these references do not match the standard resource class, and the bindings, including the conversation item layouts, need to point at the right IDs. Every binding should use the standard view-ID references so the project builds consistently and lookups resolve the views the layouts define.

In the system-conversation binding, `bind` walks a labeled `missingId` block. Each step stores an ID from `R.ViewIds` in `id`, calls `ViewBindings.findChildViewById`, and breaks on null, so that `id` names the first absent view. The sequence is avatar, info, last message, last message time, name, unread count. The problem is only the namespace. `R.ViewIds` is not where Android puts view IDs; `R.id` is. Whether `R.ViewIds` exists anywhere or resolves at all is something I still need to check.

The fix is to swap `R.ViewIds.x` for `R.id.x` with the same field names. I keep the lookup order and the break structure, because the order decides which ID the exception reports when several views are missing. The same swap is needed in the other bindings, such as `ItemConversationBinding`, `ItemDtHeadBinding` and `ItemHighlightImageBinding`. That last one uses the camelCase `ivPhotoShape`, so its name has to stay exactly as written. I should search the whole project for any remaining `R.ViewIds` uses. A test should inflate the layout and check that `bind` succeeds. It should also remove one view and check that the exception names that view's resource.